The moved-in list adapter uses a view holder called BuildingViewHolder2. The name says nothing about what the holder caches, and it is easy to confuse with other building holders. The holder should get a name that ties it to the moved-in building rows, so the adapter code reads clearly.

MovedInBuildingAdapter.getView binds a row only when the cursor is non-null and can move to the position. When convertView is null it creates a BuildingViewHolder2, inflates moved_in_item, fills its nameView and statusView, and stores it as the tag. Otherwise it reads the holder back from the tag. The holder class only caches those two TextViews. Its numbered name gives no hint that it belongs to this adapter. The same cleanup is under way elsewhere: ContactAdapter2 and ContactViewHolder2 get descriptive names, and so does ImageClickListener3.

I am renaming the holder class to MovedInBuildingViewHolder and moving its file with it. In the adapter, the declaration, the constructor call and the cast from getTag all change. I am not changing behaviour, the cursor index reads or the view IDs. Anything else that references BuildingViewHolder2 still needs a look, since a missed reference would fail to compile. A test only needs to confirm that rows still inflate and that recycled views still return a holder of the new type from the tag.